The generated view binders still cast each bound view explicitly, for example to Button or LinearLayout, and import those widget classes only for the cast. This clutters the binders. We want the field assignments to rely on the finder's cast result, with the now-unused widget imports gone.

Right now NearbyMapActivity$$ViewBinder assigns target.btnGoMap through an explicit (Button) cast around finder.castView. The import of android.widget.Button exists only for that cast. IndexFragment's binder does the same thing with LinearLayout and RelativeLayout. castView probably returns a generic type that is inferred from the assignment target. If so, the outer cast is redundant. I still need to confirm that signature in the butterknife Finder before relying on it. Once the cast goes, the Button import is unused and should be dropped. I'll apply the same cleanup in the other binders.

I'm leaving findRequiredViewAsType alone. It only covers the plain field binding. These views also carry a click method, so they need findRequiredView to pass the combined "field and method" message and to keep the raw view for the listener. The message strings, the btnGoMapView reference and the debouncing listener stay as they are. A test should check that btnGoMap is still bound to the right view and that its onClick still fires.